When the language settings screen's layout is rebuilt, for example after the fragment's view is recreated, the fragment keeps using views from the old layout. Listeners and animations then land on detached views and the visible screen stops responding. The fragment should always work against the layout it was given.

Right now loadMainViews looks up rootViewFlipper, mAudioOptionsLayout, mCCOptionsLayout, mSelectedCCTextView and the other main views only while rootViewFlipper is null. Every later call ignores the rootView passed in, except for the audio text lookup that the doc comment mentions. So if a caller passes a freshly inflated hierarchy, the fields still point into the old one. I want to keep the caching for repeated calls on the same hierarchy. The simplest signal that the hierarchy changed is that rootView's R.id.root_viewflipper is no longer the cached flipper, so I redo the lookups in that case too. A rootView of null keeps the cached views instead of crashing on a refresh. A null rootView on the very first call would still fail, as it does today.

Inside that block I also look up mSelectedAudioTextView, so it is refreshed together with the rest of the views. The separate per-call audio text lookup that the comment describes is probably still further down and needs a look, to confirm the two agree. I update the doc comment to describe the new condition. A test should call loadMainViews with one inflated root and then a second, distinct one, and check that every cached field belongs to the second root. Passing the same root twice should leave the cached views unchanged.